The contact-assignment test for tile 1 only covers the case where the READ_CONTACTS permission is granted before the user taps the tile. The path where the permission is still missing is never checked. In that case the app should ask for the permission, and a picked contact must not leave a phone number on the tile. The dialer-mode test also checks tile 14's visibility and label but not its yellow background. Both behaviours should be pinned down so regressions are caught.

Right now assignContact_showsNameKeepsNumber_andWarnsOfAMissingNumber grants READ_CONTACTS before clicking the tile. So the test only ever sees the granted path. After clicking tile(1), it checks that the state is 22, that the pick intent is ACTION_PICK, and that the request code is 102. I want to reorder it. First I click without the permission and feed back a result carrying a contact made with contacts.add("Ann", "5550101"). Then I assert that getLastRequestedPermission() shows READ_CONTACTS as the first requested permission, and that tile(1).hasPhoneNumber() is false. After that I grant the permission, click the tile again, and take a fresh intent from getNextStartedActivityForResult(). The original ACTION_PICK, 102 and name/number checks then run against this second pick. That keeps the existing expectations while adding the denied case. I don't assert the state value again after the second click; the earlier check of 22 covers it. I still need to confirm that the activity actually starts a pick intent before the permission is granted. Otherwise the first getNextStartedActivityForResult() would return null.

In the dialer-layout test I only need one more check: tile 14's background drawable comes from R.drawable.button_yellow_nine. I can read that through the shadow's getCreatedFromResId(). Visibility and text alone would not catch a wrong colour. No production code has to change for either test. They only pin behaviour that probably already exists, but I should check that assumption when I run them.